The event that asks the login flow to authorize an email contact has a generic name that does not say what it does. Someone reading an `onEvent` handler or a post call cannot tell what it is for. It should be named for what it triggers, so the event bus wiring is easy to follow.

Today EnterEmailFragment builds a NamedData from buildEmailModel() and the scheme list, then posts it on the app event bus. SsoAuthorizeFragment and IdentitySelectorFragment post the same type with their own scheme constants, and LoginActivity takes it in onEvent(NamedData). The class only holds a Contact target and a list of names, so nothing in its name says it is a request to authorize an email. I rename the class to AuthorizeEmailEvent in the same package, app.model.results. That matches its neighbours there, such as AuthorizationResultEvent and RestartSignInEvent.

I rename rather than add a new event type beside the old one. A leftover NamedData would leave two types for one meaning, and an event bus matches handlers by type. So every poster and the LoginActivity handler must switch together, or the event is silently not delivered. That means updating the import and the construction here, in the other two fragments, and in LoginActivity's handler signature. The fields, the constructor arguments and the class doc about sharing the names list stay as they are. Before finishing, I still need to search the project for any other subscribers or references to NamedData. A test should post the renamed event and check that LoginActivity's handler receives it with the same target and scheme list.